The "My" video page and the live list still show English labels ("Watch history", "My videos", "Favourites", and "Watch", "Subscribe", "Subscribed", "Replay" on live-row buttons). Everything else in the app, toasts included, is in Chinese. These labels should appear in Chinese so the interface reads consistently for its users.

The row labels on the VideoMyFragment page are English ("Watch history", "My videos", "Favourites"). So are the live-list button states, which switch between watch, subscribe, subscribed and replay. Yet the toasts around them ("预约成功", "已取消预约", "请先登录") and the row titles are already Chinese. The fix is to translate the string resources or literals behind these labels to 观看历史, 我的视频, 我的收藏, and 观看, 预约, 已预约, 回放. The routing and state logic stay as they are.

The tests look up rows by their visible text and compare button text, so they have to move to the new strings in the same pass. VideoMyFragmentTest should still confirm that each row opens VideoHistoryActivity, UploadVideoListActivity with an empty maskId, and the collects action with type "video". The live-list tests should still cover the subscribe and unsubscribe round trip and the visitor who gets refused. Whether any other locale or values folder holds English copies of these strings still needs a look.